After a successful avatar upload, the avatar observer still works through the older user-session holder and the old design-toolkit package. Other user-info flows, such as nickname editing, the login helper and the getUser callback, are moving to the shared session in app.bootstrap. If they disagree, a new avatar may not show where other screens read the cached user. The avatar flow should save to, notify from and refresh the same session as everything else. Its visible behaviour must stay the same: toast, event, account refresh and tracking.

On success, the observer shows the modify-success toast and reads the avatar URL from the result. It takes the session from `UserSession.Holder.INSTANCE` in app.userinfo and, if `getCurrentUser()` is not null, sets the avatar and calls `updateUser`. If a `userInfoListener` is registered, it posts a `UserInfoEvent`. It then calls `getNewAccountInfo(null)` on `accountService` and writes "profile_after" into the caller's bundle. The trouble is that nickname editing, TTAccountHelper and the new getUser callback now go through `app.bootstrap.UserSession.SingletonHolder.instance`. The avatar path probably updates a copy that the rest of the app no longer reads. I'll also move the `GlobalUIManager` import to `com.bytedance.quasavex.design`, as the sibling files do.

I'll point the observer at the shared session and use its equivalents of the old calls: `getUserInfo()`, `saveUserInfo()`, `userInfoListener` and `loginService.getNewAccountInfo(null)`. This matches the nickname observer, which already calls `getUserInfo()` on the same instance. It also keeps one source of truth instead of adding a bridge that syncs two holders. I need to confirm that `saveUserInfo` persists the user the way `updateUser` did, and that `loginService` is the same account service. If the old holder has no users left after the other files move, it can probably go.

Edge cases I'll keep as they are. With no cached user, the local copy is skipped, but the account refresh and tracking still run. The event is posted only when a listener exists. "profile_after" still goes into the caller's bundle. A test should upload with and without a cached user. It should check that the shared session's user ends up with the new avatar, that the event is posted only when a listener exists, that `getNewAccountInfo(null)` runs in both cases, and that the bundle carries "profile_after".